The launch tests cover a first start and the main screen, but not a returning user who has already agreed to the statement. For that user, the main screen should ask for the permissions the app still lacks: a permission dialog appears, and confirming it closes the dialog and starts the system permission request, including fine location. A regression here would go unnoticed, so this path needs a test.

The existing tests in LaunchTest drive the launcher and MainActivity with Robolectric and check that the main screen's pages have views. Nothing checks what happens once the statement is accepted. I will add a test that sets the agreed flag through AppUtils.setStatementAgreed on the application context before building MainActivity. That way the activity starts on the returning-user path and not on the statement screen. Under Robolectric no runtime permissions are granted by default, so the permissions really are missing. I idle the main looper because the dialog is probably posted and not shown synchronously in onCreate. Then I take ShadowDialog.getLatestDialog and assert that it is a PermissionDialog and is showing.

Next the test clicks btn_confirm. I idle for a second instead of a plain idle, because the dismiss or the request may be posted with a delay. Then I assert that the dialog is no longer showing. For the request, I read getLastRequestedPermission on the activity's shadow and check that the requested array contains ACCESS_FINE_LOCATION. I use contains rather than comparing the whole list, so the test does not break when the set of requested permissions changes. One edge case is that getLatestDialog could return an unrelated dialog. The instanceof check covers that.